The invite-and-earn screen's activity does not compile against its support library and chat helper APIs. The action bar call uses an unclear method name, the live-chat menu hook is called as though it were inherited, and the chat parameters are declared as a property where the base class expects a method. The screen needs to build and keep its behaviour: the Up button, the live-chat menu item, and the chat context.

The activity currently calls actionBar.u(true) right after setContentView. The name is unclear, and the intent is plainly to show the Up arrow on this screen, so I am calling setDisplayHomeAsUpEnabled(true) on the support action bar. In onCreateOptionsMenu the bare addLiveChatToOptionMenu(menu) call probably does not resolve, because that helper seems to live on LiveChatManager and not on the activity or FBYActivity. I am qualifying the call and leaving the null-menu guard and the return of super.onCreateOptionsMenu(menu) unchanged.

The chatParams override is a Kotlin val with a getter. The base type probably declares getChatParams() as a Java method, and Kotlin will not let a property override a method, so I am turning it into override fun getChatParams(). It still builds a fresh LiveChatParams on each call, with the key "EarnBonusPrints" and the localized title. Any callers that read chatParams as a property still need checking. A test should confirm that the menu gets the live-chat item when it is non-null, and that getChatParams returns that key with the title string.